Each reminder notification sound creates a MediaPlayer that is never released. The players and their native audio resources pile up over time, and repeated reminders can fail to play. Every player should be freed once its sound finishes, or when playback setup fails.

Right now RemindPlay, when the ringer is not in vibrate mode, creates a new MediaPlayer and then calls reset, setDataSource with the default notification URI, prepare and start. After that nothing holds or releases the player. Each reminder therefore leaks a native player instance. If setDataSource or prepare throws, the half-configured player also leaks before the outer catch handles the exception. I can't easily keep a single shared player here because the code builds a fresh one per call.

The simplest fix is to let each player clean up after itself. I'll register an OnCompletionListener that calls release, and make mp final. I'll wrap the setup calls in a try block that releases the player on any exception and rethrows it, so the existing outer catch still gets the error the way it does today. One edge case: if start succeeds but playback never completes, the player is not freed. Completion is the normal path, though. A test should check that release happens after completion and after a failing setDataSource.